When sign-in fails because the server cannot be reached, the login screen gets no callback at all and just waits. Some server replies the login parser does not fully accept are also dropped without any report. Every attempt should end with a status, so the app can show an error and let the user retry.

In `LoginRequest.onErrorResponse`, one branch handles the error and logs `error.getMessage()`. That branch is probably the one for errors that carry a network response. When there is no response, as with a refused connection, nothing reaches `requestListener`, so the caller never hears back. The response parser has the same gap in two places. Inside the branch that stores `Constant.NOTICES` and the session notices, `onStatus(parentStatus, message)` is only called when an inner condition holds. If it does not hold, the method falls through without reporting anything.

The fix is to add an else in each of those three spots. Each reports `"ERROR"` through the same `onStatus` callback, which keeps callers on the one path they already handle. The network-failure case uses the `AppConfig.ERROR` text, and the parser cases pass the server's `message`. The catch blocks still only print the stack trace, and they probably need a look too.

The test should sign in against the configured login URL with port 9 spliced in, where nothing listens. That gives a failure with no network response. It should then assert that the answer's status is `"ERROR"` and not a wait that never finishes.